The gate rule that rejects a trucking company not matching a unit's designated bonded carrier fails when the unit has no routing. Units without routing should simply pass this check, not break the gate transaction.

In RejectTruckingCoNotMatchingDesignatedBondedCarrier, once a trucking company is present and the transaction has a unit, the rule calls unit.getUnitRouting().getRtgBondTruckingCompany() straight away. The comment there even states the assumption that any unit reaching this point has a routing. That assumption doesn't hold, so a unit with a null routing throws a NullPointerException instead of being evaluated. The intended behaviour follows the existing pattern that a unit with no bonded trucking company passes. A unit with no routing has no bonded carrier either, so it should pass the same way.

I'm adding a null check on getUnitRouting() to the existing short-circuit condition, and I'm rewording the comment to say that unit-without-routing passes. I considered an earlier return or fetching the routing into a local. That would read a bit cleaner, but keeping it inline matches how the unit and carrier null checks are already written. The later offsite-exam and seizure logic only runs inside this branch, so it is untouched. Tests should cover a unit with null routing passing, and a mismatched carrier with routing still reaching the offsite-exam/seizure check.